The VTC module's entry point is still named MelrivoVTC, with capital "VTC", while the class itself is now MelrivoVtc. The dashboard and other callers still import and call the old name, so they no longer build. Every caller, the dashboard included, needs to use MelrivoVtc so the app compiles again. Its listener wiring and the user-button behaviour must stay as they are.

The dashboard calls MelrivoVTC.getInstance() in three places. One registers the activity as the VTC action listener. One sets the coupon-detail and notifications-list listeners inside an apply block. One sets the user-button click listener, which reads the fidelity flags from globalAppData. The class is now MelrivoVtc, and its companion getInstance() still throws "MelrivoVTC isn't initialized yet." until the Builder has built it once. So the fix is only to change the import and these three call sites to MelrivoVtc.getInstance(). The other choice would be a typealias or a deprecated shim under the old name. The module's own code is already moving to the new name (KoinAware, vtcStorage), so a shim would only keep the old name around. A direct rename is cleaner.

I keep getInstance() rather than switching to the new MelrivoVtc.instance property. That property's getter simply delegates to getInstance(), so the two behave the same, and this keeps the change to a pure rename. MelrivoVtc exposes setOnVTCActionListener, setUserButtonClickListener, setDetailDiscountClickListener and setNotificationsListClickListener with the same shapes the dashboard already passes, so the lambdas stay untouched. Any other module that still imports the old name probably needs the same edit. The main check is that the app compiles. A test could also confirm that clicking the user button and the discount banner still reaches the dashboard's handlers after setup.